The shared logging helper in the cafebabe package is still called Logger3. The name says nothing about what it does, and the numeric suffix suggests there are older Logger variants to choose between. We want the adapters and other callers to log through a helper whose name states its purpose. This file is one of them: the HLC report detail adapter. Every call must keep the same tag, the same level (info or error) and the same message text, so log output and any filters built on it stay the same.

Today HlcReportDetailAdapter imports cafebabe.Logger3 and uses it throughout. There are info calls in the constructor, in onBindViewHolder (the entry message, null holder, empty reports, out-of-range position, null entity, and the "onBindTimeTextHolder is executed" line), in onCreateViewHolder and in the MessageDetailViewHolder constructor. There is one error call in the ParseException catch around the date parsing. Each call passes true, the literal tag "HlcReportDetailAdapter" and an Object array holding one string.

The need is a naming one, not a behaviour one. The logging helper is being exposed as cafebabe.AppLogger, and callers across the project are moving to it. The other adapters in the same effort are EncyclopediaDevicesRecyclerAdapter, LotteryAdapter and MyAwardAdapter. Each swaps the import and every call site while keeping the arguments. MyAwardAdapter calls warn and info with plain varargs rather than an explicit Object array, so AppLogger probably accepts both forms. That still needs a check against its actual signatures. This file only uses the array form with info and error.

I'll do a straight rename at each call site and the import, not a local wrapper or a static-import alias. The other files use the plain class-qualified form, so matching it keeps the codebase uniform. A wrapper would just hide the old name in one more place. I'm also leaving the repeated tag literal alone. The adapter doesn't define a TAG constant the way LotteryAdapter and MyAwardAdapter do. Adding one would be an unrelated cleanup, and I want the logged tag string to stay exactly the same.

I need to keep every message and level unchanged. That includes the odd ones, like "mMsgCenterDetailList is empty", which names a field this class doesn't have, and "MessageCenterDetailItemViewHolder execute". Someone may grep logs for those strings. The ParseException catch must still go to error and not become info. The early returns in onBindViewHolder keep their order: null holder, then the type check against MessageDetailViewHolder, then null or empty reports, then position below 0 or at or above reports.size(), then a null entity. I'm changing none of that control flow. The type-check branch has no log today, and I'm not adding one.

Beyond this file, every remaining reference to Logger3 has to move as well. The build fails if the old class goes away with callers still pointing at it, and the codebase ends up inconsistent if it stays. I'll search the whole project for "cafebabe.Logger3" and unqualified Logger3 uses. I also need to confirm AppLogger has the info, warn and error overloads these callers rely on, with the leading boolean flag. The import order within the cafebabe block doesn't matter to the compiler. I'll put AppLogger where Logger3 sat so the grouping looks unchanged.

For testing, the core check is that the module compiles with no Logger3 references left. A behavioural test can bind the adapter in a Robolectric or instrumentation setup, with a fake AppLogger sink if one exists. It should cover a null holder, an empty reports list, an out-of-range position and an unparseable date. It should assert the same tag, level and message text as before, and that the ParseException path logs at error level without throwing.